The performance screen's direction selector is a fixed tab row. It packs every direction label into the screen width and looks nothing like the timeframe chips under it. Make directions a horizontally scrolling row of chips that matches the timeframe selector. The selected direction should still be marked, and tapping a chip should still report its label.

Today SelectionList draws directions as a TabRow of Tab entries, with selectedTabIndex clamped to at least zero. PerformanceLazyRow already has the shape of a LazyRow content lambda. It takes a scope, builds a content-type provider and a PerformanceRowItem, and emits the items. But it calls scope.b, n0.l1_2 and t1.f_2 on g0.g0_2, and I can't tell what those refer to, so it cannot serve as a LazyRow's content yet. I'll make it implement (LazyListScope) -> Unit and call items with size, no key, an indexed content-type lambda, and composableLambdaInstance wrapping the row item. The unchecked casts will need a suppression.

PerformanceRowItem then draws a FilterChip for each index. The chip is selected when the index equals selectedIndex, reports its label on tap, and has end padding. SelectionList hosts this in a LazyRow with content padding. The old tab row clamped a negative index, but here a negative selectedIndex just means no chip is selected. There is no key provider, so items are tracked by position, which is fine for a short, stable list. A test should check that exactly the chip at selectedIndex is selected and that tapping a chip passes back its string label.